Several Robolectric test classes each carry their own private copy of a poll-and-idle wait helper, called `waitUntil` in some and `waitFor` in others. When one times out, the failure just says "timed out" and does not say what was being waited on. I want these tests to share one wait utility, so the polling behaviour is defined in one place and stays the same everywhere. A timeout should then fail with a message that names what never happened.

In this test, `waitUntil` takes a `BooleanSupplier`. It loops until the supplier is true, for at most 5000 ms from the start. On each pass it asserts "timed out" while the deadline has not passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. It is used twice: once for `select::isFinishing` after confirming a shop, and once in the login helper to wait for the next started activity. `ShiftTest` and `HomeDrawerTest` have the same logic under their own names. Fixing the timeout, the idling or the message in one copy leaves the others behind. I could keep the copies and only improve the message, but that keeps the duplication. So I move all call sites to one shared class in the test sources of the `net.meldarix.app.shop` package and call `Waits.until("the app", ...)`. The label probably ends up in the failure text.

Here I delete the private helper and its `BooleanSupplier` import and add the `Waits` import. I still need to check whether `Looper` and `assertTrue` are used elsewhere in this file before touching those imports. In `HomeDrawerTest`, by contrast, the `Looper` import can go. The shared helper must keep idling the main looper between polls. Without that, callbacks posted by the OkHttp responses, and activity finishes, never run. Its budget should match the current 5000 ms and 20 ms sleep, so the existing tests keep their timing. A test should pin down that a wait on a condition that never becomes true fails with a message that includes the label.